The protobuf message builders for client errors and participants carry many public field setters that nothing in the app calls. ClientInviteeErrorBuilder is one example, and its sibling builders have the same problem. These setters inflate method counts and widen the API for no benefit. The unused setters should go, and parsing and merging must behave exactly as before.

In ClientInviteeErrorBuilder, setInviteeId (both the builder overload and the value overload), setFirstName, setFullName, setStatus and setErrorDescription each set one bit in bitField0 and store the value. The bits are 1, 4, 8, 16 and 2 in that order. I'm removing them on the premise that no caller uses them, and I still need to search the project to confirm that. mergeFrom stays, and it probably assigns fields directly instead of going through these setters. I need to check that as well, because otherwise removing them breaks the build.

I'm applying the same pruning to the related builders. Where a setter is still in use I keep it, as with setResponseHeader(value) and setFullJid on the register-device response, and setCurrentServerTime on the response header. I'm not deleting the fields or the has-bits, because parsing and getters depend on them. A test should check that a round trip through parse and mergeFrom still keeps every field and its has-state.